The authority-check code and a few helpers are full of explicit downcasts whose values are already the right type, such as the TCode lookup in TcdCheck and the cache getters. These casts add noise, and they hide whether the generic types line up. Remove them without changing behaviour.

In TcdCheck the lookup of the context's transaction code value goes through tCodeMap.getCodeMap(context).get(tCodeValue), and the result is cast to TCode. The comment next to it says that cast requires the map to hold TCode values. If getCodeMap already returns a map typed to TCode values, which the other changes suggest is the aim, the cast does nothing and only hints at a doubt the types should settle. So I drop the cast and trim the comment so it keeps only the lookup and the miss behaviour: a null appends "事务代码无权限。" and leaves check unset.

The same cleanup covers similar spots elsewhere. These are the RoleAuthorityObject cast in OperatorAuthorityObjectGroupMap, the getParent cast in AbstractFieldValue, the StructuredCache casts in StructuredCacheUtil, and the MetaComponent and MetaGridCell casts in MetaUtil. Each of them depends on the declared type of the expression being cast being specific enough, so I still need to confirm that every declaration gives the narrow type. Otherwise the code will not compile. No test is needed because runtime behaviour does not change; a clean compile is the real check.